Password recovery emails break in ways that are hard to diagnose. If the Portuguese or English email templates cannot be read at startup, nothing is logged and reset emails go out wrong or not at all. Separately, when TLS is off, changes to the SMTP server, port or credentials do not seem to take effect until restart. Failures should be visible, and the current mail settings should always apply.

The static initializer reads EMAIL_RESET_PASSWD_TEXT_PT and EMAIL_RESET_PASSWD_TEXT_EN with readEmailContent and swallows any IOException with an empty catch. Both fields are probably left empty then, and the email body builder still passes that empty text to MessageFormat.format, giving a blank email with no hint why. I'll log the exception with its stack trace through LoggerFactory, because the static block may run before the instance logger is available. I'll also throw an IllegalArgumentException when the chosen template is empty, so the send fails instead of sending an empty message. The check covers an empty string only. If the fields can be null, the call on text would throw a NullPointerException anyway, so I need to check how they are initialized.

In the non-TLS branch the code calls Session.getDefaultInstance. That session is probably cached for the whole JVM, so the first host, port and authenticator stick, while the TLS branch already builds a new one with Session.getInstance. I'll use getInstance in both branches. Tests should check that a missing template is logged and that building the body then throws, and that a changed SMTP setting is used on the next non-TLS send.